The player's surface classes (AudioReactor, ExpandableSurfaceView, SurfaceHolderCallback) are moving out of the sdownloader package into a separate exoplayer package, and their API is being renamed. The tvcast MediaPlayer and the shared utilities should build and behave as before against the relocated classes.

MediaPlayer imports AudioReactor, ExpandableSurfaceView and SurfaceHolderCallback from com.soltara.sdownloader.player and its surface subpackage. Those classes now live under com.soltara.exoplayer, with the surface classes directly in com.soltara.exoplayer.surface rather than under a player subpackage. AudioReactor, however, stays under com.soltara.exoplayer.player. The old imports no longer resolve, so I retarget all three. In detachSurface, the callback's cleanup method is now called releasePlaceholder instead of release. The ordering stays unchanged: remove the callback from the holder, release, then null the field.

PlayerUtils still comes from sdownloader.utils, so that import stays. AppUtils needs the same import fix, and its setSurfaceSize call becomes setVideoSize. Other callers of these classes or of the old method names probably need a search too. I'm keeping this to renames, not wrappers, so behaviour stays identical. A test should check that detaching the surface removes the callback and leaves surfaceCallback null.